The helper that blocks a test until a Deferred settles lives as a private method inside the data-layer test. It is hard-wired to LafdictException. That means no other test can use it: not the upcoming UI-level tests that start MainActivity and log a user in, and not any test whose Deferred carries a different error type. Each would have to copy it. I want one shared way to wait for a Deferred's result, or get its error thrown, available to every test, while the data-layer tests keep behaving exactly as they do now.

Today DataLayerTest has a private static await that takes a Deferred<T, LafdictException>. It registers success and failure callbacks that fill a three-slot box. It then drives the main looper through TestHost.waitFor until the done flag is set, and either rethrows the stored error as LafdictException or returns the stored result. The logic is fine. It sits in the wrong place and is typed too narrowly. The new helpers I want in TestHost, such as a login that awaits activity.getLafdictServices().login(...), need the same blocking behaviour. TestHost cannot reach a private method of a test class.

So I am moving await into TestHost as a public static method next to waitFor, which it already depends on. Keeping a copy in DataLayerTest and adding another in TestHost would duplicate subtle looper-driving code. Making the DataLayerTest method package-visible would couple TestHost to a test class, which is backwards. While moving it, I am generalising the signature to <T, E extends Exception> and declaring throws E, so the cast targets E and not LafdictException. Callers that pass Deferred<…, LafdictException> still get a checked LafdictException, so their throws clauses and assertThrows expectations are unchanged. The unchecked casts were already there and stay suppressed.

The edge cases carry over as they are. A null result is still distinguished from "not yet fired" by the separate done slot, and dayStarIsFetchedOnceADay depends on that when it asserts the second getDayStar yields null. A Deferred that has already fired is handled because then presumably invokes the callback and the flag is set before waitFor checks it. I should double-check that Deferred.then behaves that way for already-resolved values, as the firedWith helper suggests. An error is rethrown as-is, so assertThrows(LafdictAuthenticationException.class, ...) in the login test still sees the subclass and not a wrapper.

In DataLayerTest, every await call site becomes TestHost.await. That covers the login checks, paging through queryWord, the loadWord refetch, getDayStar, insertSearchHistory and loadAllSearchHistory, and downloadThumbnail. The private method goes away. The firedWith helper stays, since it serves a different purpose: checking for synchronous delivery without waiting. TestHost also gains the imports it needs (Deferred, Profile, MainActivity, Robolectric, RuntimeEnvironment, Context) for await and the new startMain and login helpers. Its class comment widens to say it also covers starting the app.

No new test is strictly needed. The existing DataLayerTest cases already exercise await on both the success and failure paths, including a null success value. If they pass unchanged after switching to TestHost.await, the move is behaviour-preserving. The login helper in TestHost will get its own coverage once UI tests call startMain and login, and those will confirm await works outside DataLayerTest.